On an existing stay, changing the final price in the operations form after switching the client and removing a guest does not reliably carry through. The total shown should follow the new price right away, and saving should store that price alongside the new client and guest list. Otherwise the form and the database can disagree on what the stay costs.

The current test edits a saved stay: it deletes a guest from `#huespedDetailsBox` and sees `#totalLabel` read 200.00. It then picks "Otro" in `#clientesList`, saves, and checks only the client name and the count of rows in `estadias_huespedes`. Nothing covers `#precioFinalField`. So it is unchecked whether typing a new price updates the total, or whether the saved stay's `precio` holds the typed value rather than an older one. I expect the controller probably has to recompute the total when that field changes and include the price when it writes the edited stay. That still needs a look.

In the test, I clear the field with `interact(precio::clear)` before typing 150, because it already holds a value and typed text would otherwise be appended. With 150, the total should read 300.00, probably the per-night price times two nights. After saving, the same single query also returns `precio::numeric(10,2)`, so the stored value compares as the text "150.00" whatever the column's own scale. That pins both the live total and the persisted price in the same flow as the client and guest change.